The picture detail page's tag ads should come from the newer ad manager's per-sub-channel lookup instead of the old slide tag ad call. The detail page and its pager should feed their ads through the tag ad view model rather than the old detail view model. Today the page still goes through the legacy path.

Right now loadSlideTagAd takes a Map<String, Any> and passes it to AdManager.getInstance().getSlideTagAdData. It allows one request at a time through adLoading. If the result is null or empty, it keeps the last ads that were emitted. The detail activity and PictorialDetailViewPagerHelper are moving from ChildDetailViewModel to this TagAdViewModel, and DetailObserverCoroutine collects its tagAdData. So the view model needs to talk to the lookup the new flow uses: AdManager2.getTagAdDataBySubChannel. That lookup takes group id mapped to its sub-channel id, so I narrow the parameter to Map<String, String?> and document it. I could keep Any and cast inside, but a typed signature makes callers build the right map.

The in-flight guard, the try structure and the keep-last-on-empty rule stay as they are. Every caller that currently passes a Map<String, Any> has to be checked and converted; a null sub-channel probably needs to be allowed through. A test should pin down three things. The map reaches AdManager2 unchanged. A null or empty result leaves tagAdData untouched. A second call made while a request is in flight returns right away.